When a user picks a shop in the shop chooser, its logo is saved right away, even if switching to that shop fails. The app can then show a logo for a shop that is not the active one. The logo should change only when the switch succeeds.

In the item click handler, the non-wholesale branch calls ShopPreferences.setShopLogo(info.getLogo()) before selectShop(info). A comment explains that this order makes sure the logo is already stored when the callback runs. But the switch request can fail or be abandoned. In that case the saved logo belongs to the chosen shop while the rest of the stored shop data (saveShopInfo, setShopUrl, setShareUrl) still describes the previous shop. That mismatch is the bug.

I will move the logo write into the success path of selectShop, just before saveShopInfo, so every piece of shop state is written together. The logo comes from the selected shop, `shop`, which is probably the parameter passed into selectShop, because shopInfo from the response may not carry a logo. That needs checking. The stale comment goes away. A test should check that a failed switch leaves the stored logo unchanged and that a successful switch stores the selected shop's logo.